The observer that forwards data-set changes and invalidations reaches into its view through a field named only `b`. This makes the forwarding hard to follow. The target should be referred to by a name that says it is the view's adapter, and the class comment should describe it the same way.

AdapterDataObserver is a DataSetObserver. In onChanged and onInvalidated it calls the superclass first and then calls notifyDataSetChanged or notifyDataSetInvalidated on view.b. The class comment says it passes changes "on to b", which tells a reader nothing. The field actually holds the view's adapter, so I am renaming it to adapter on the owning view class. I am not adding an accessor or an alias, because this class only needs direct field access and a second name would leave the confusion in place.

The rename is on the view's class, so every other reader or writer of `b` in the project has to move to `adapter` in the same change, or the build breaks. I still need to search for those uses. Behaviour stays the same: the order is still superclass first, then the notify call. A test should check that onChanged and onInvalidated each reach the matching notify method on the view's adapter exactly once.